The statistics database test starts whatever Application class the manifest declares, so any startup work that class does runs before every database test. The test only needs a Context for its database. It should run against a bare application, so that app startup changes cannot break it or slow it down.

By default Robolectric creates the Application declared in the manifest and calls its onCreate before each test. StatisticsDatabaseTest takes its Context from RuntimeEnvironment and probably builds a Room database on it. Nothing in it uses the app's own startup. The new activity tests run against an AppTest base and touch things like location and a geocoder through the app, which suggests the real application now does more at startup. I still need to check what it initialises. Either way, the database test has no reason to depend on it, and any failure there would show up as a confusing database test failure.

Having this class extend the shared app test base would pull in that same setup. Changing the application for the whole project in Robolectric's settings would also hit the UI tests that need the real app. So I annotate only this class with @Config(application = Application::class) and add a short comment saying why. A plain Application is still a valid Context for Room, so the helpers like row and ids, and the existing assertions, should pass unchanged. That unchanged pass is the check.